The stepper widgets (StepperCell and PriceStepperCell) now expose their count listener, debounced count listener and debounce delay as Kotlin properties instead of setter functions. The edit-ride screen still calls the old setters, so it no longer builds against the widget. It needs to use the new API and keep exactly the same seat and price behaviour.

Today the edit-ride activity configures the seats stepper with setCountChangedListener, which sends every step straight to onSeatsCountChanged with no debounce. It configures the price stepper with setCountChangedListener for onPriceChanging, setDebouncedCountChangedListener for onPriceChanged, and setDebounceDelayMillis(300L). The widget's API has moved to properties, so I replace each setter call with an assignment: countChangedListener, debouncedCountChangedListener, and debounceDelayMillis = 300L. I keep the same lambdas and the same delay.

I could keep thin setter shims on the widget, but the other stepper call sites (offer-ride, duplicate-ride, booking details) are switching to the property form too, so one consistent API is cleaner. This file also needs an explicit import of EditRideScreenContents from dk.talromex.screens_mvp.ridesharing.create, probably because the type no longer resolves implicitly here. That still needs a check when it compiles.

Nothing should change at runtime. A test should pin down three things: each seat step calls onSeatsCountChanged right away, each price step calls onPriceChanging, and a burst of quick price taps produces a single onPriceChanged about 300 ms after the last tap.